The defaults helper for runDelayed uses meaningless parameter names (function0, j, timeUnit, i, obj), so its doc comment and body are hard to follow. Give the parameters descriptive names that match runDelayed and the comment, with no change in behaviour.

The helper runDelayed$default takes a callback, a delay, a time unit, a bit mask and a trailing object. When bit 2 of the mask is set it replaces the delay with 250, and when bit 4 is set it replaces the unit with TimeUnit.MILLISECONDS. It then forwards to runDelayed. The trouble is only readability. The comment has to refer to "j and timeUnit", and names like i and obj say nothing about their role. The comment just below describes runDelayed in terms of func, so the naming is also inconsistent.

I am renaming the parameters to func, delay, timeUnits, mask and handler and updating the comment to match. The purpose of the last parameter is unclear and the body never reads it, so handler is a best guess. Renaming parameters does not change the signature, so callers need no changes. The bit tests, the 250 default and the millisecond default all stay as they are. An existing test, if there is one, should still confirm that mask 6 gives 250 ms whatever values are passed in, and that mask 0 passes them through unchanged.